In the order transfer list row setup, the local variable holding the row's item header layout is named `relLayout1`. That name says nothing about what the view is. It should get a descriptive name so the row-building code is easier to read and maintain, and behaviour should stay exactly the same.

While building each row, the code looks up the `R.id.open_item_head` view from `rowView`, casts it to `RelativeLayout`, and stores it in `relLayout1`. When the black-and-white theme preference `themeBW` is on, this variable gets the background `R.color.list_view_header_background_bw`. The name `relLayout1` only records the view's type and a meaningless index. Readers have to look back at the `findViewById` call to see that it is the item header. I'll call it `itemHead`, which matches the resource id and fits the nearby names like `subDivider`.

This is a pure local rename. The lookup, the cast and the background call stay the same, so nothing visible changes. I need to update every reference inside this method. The two I know of are the declaration and the themed background call. I should check the rest of the method for any other use. No other file changes, and no new test is needed beyond making sure it still compiles and the black-and-white header still shows the same background.